The helper object `dj6` has a meaningless name. Code that builds packed text-unit values for bullet indents and relative font sizes, and code that looks up serializers, gives a reader no hint of what it calls. Call sites should say what they rely on, so these paths are easier to read and maintain.

In the span conversion, a `BulletSpan` is turned into an indent. The code calls `dj6.d(unit)` on `BulletIndentStep.d`. It then builds the indent through `dj6.i`, multiplying the unit's value by the nesting level and passing `unit and 0xff00000000L` as the second argument. A `RelativeSizeSpan` goes through `dj6.i(span.sizeChange, 8589934592L)` to build the font size. The same object also provides `p` and `q`, which `ConversionUtils` uses for the serializer fallback and for the argument-aware lookup. The span-conversion uses point at packed text-unit values, so I am renaming the object to `PackedTextUnits`.

This is a rename only. Method names, arguments and constants stay exactly as they are, so indent and size results must not change. Renaming the methods as well would touch more files for little gain, so I leave them. Every reference across the project has to move together, or the build breaks. I still need to check for remaining `dj6` uses elsewhere. The test I care about: bullet indent and relative-size output stay identical, and serializer lookup still resolves.